The getters in the preference-backed memory classes (MemUser, MemUni, MemGame) each store the MultiPref read result in a throwaway local and then return it. This adds noise and gets flagged by linters. The getters should return the read directly, with behaviour unchanged.

In MemUser, getSkillLevel and getFood each call MultiPref.readInt with a path, a PRE-prefixed key and a default (1 for skills, 0 for foods). They assign the result to a local named value and return it on the next line. The same two-step pattern runs through the getters in MemUni and MemGame, whether they read strings, ints, floats, longs or booleans. The local adds nothing: there is no logging, no validation and no transformation between the read and the return.

I'll collapse each one into a single return of the MultiPref call. Keys, paths and defaults stay exactly as they are, so callers see identical results. The setters and the comment in loadLanguage stay unchanged. Since this is purely a refactor, no new test is needed. Existing tests should still pass, and any that check default values, such as skill level 1, food 0 and hunger 120, keep guarding the behaviour.